The preferences accessors have moved to Kotlin-style properties, for example the learned-language code, the background image and the study type. Many screens still call the old getter-style functions, so the build breaks. This includes the listening game fragment, the memory game, spelling bee, lock screen, collection adapter and download helpers. Update every caller to the new access style so the project compiles again. Each screen must keep reading the same preference values at the same moments as before.

In this fragment, three fields are initialised once when the fragment is constructed: mCodeLanguageLearn and mImageBackground come from AppPreferences, and mIsAdsRemove comes from AdsPreferences. Separately, the answer-check path and the card setup each switch on AppPreferences.getTypeOfDataTypeStudy() to decide how to cast mSelectedCardModel. Those getter calls probably no longer resolve because AppPreferences now exposes codeLanguageLearn, imageBackground and typeOfDataTypeStudy as properties.

The fix is to switch each call site to property access and leave everything else alone. The timing has to stay identical. The two fields are still field initialisers, so the comment about values being read once per instance stays true. The study-type switch is still evaluated on every check and every card setup, so changing the study type mid-session behaves as before, including the fall-through when the value is neither known type. AdsPreferences.isAdsRemove() stays a function call here. In other files I'm turning the bare isAdsRemove reference into a call, so I should treat it as a function everywhere and not convert it to a property. The same sweep covers the other callers: the memory game, spelling bee, lock screen activity and view model, collection adapter and the dataset download helper. I also need to fix the enum fileName accessors where they appear. There's no new behaviour to test. The check is that the project compiles, and that a listening game in "LEARN_ENGLISH" mode still shows the card's word on setup and on answer check.